When a model contains a preprocessor `#error` directive, the cloud compiler client does not report it as a failure. It should fail with the preprocessor's message, for example "Cpp #error statement encountered: stop here", so that builds do not pass silently on models the preprocessor has rejected.

Today `preprocessModel` calls `Cpp.preprocess(...)`, throws away what it returns, and only catches an `IOException` raised at that call. The preprocessor probably keeps feeding the writer while the parse goes on, so an `#error` met partway through never reaches the client. `execute` ends with `client.parse_wait()`, and that waits only for the parser. To fix this I keep the returned `Cpp` in a protected `preprocessor` field and call `preprocessor.waitFor()` before `parse_wait()`, so the failure comes back as an `IOException`. The streaming subclass does the same in `parse_readerwait` and wraps the error in a `CloudCompilerException` with the "CloudCompiler: Error: " prefix. I choose to wait on the preprocessor handle instead of scraping the output text, because the handle carries the real error.

The test writes a `bad.rest` file that holds only `#error stop here`. It runs `execute` against the local server and expects a `PluginCloudCompilerException` whose message contains "Cpp #error statement encountered: stop here". A 60-second timeout guards against a hang while waiting.